In the tenant-user complex search, filtering by only an end date on user creation gives wrong results. With no begin date, the range starts at today's midnight, so users created before the end date are dropped. The search should return every user created up to and including the end date, with no lower bound.

The date normalisation in TenantUserController asserts that an end date is given whenever a begin date is. It then builds a Joda DateTime from getCreatedDateBegin() even when that is null. Joda reads null as the current instant, so the begin becomes today at 00:00:00. A query for users created up to two days ago then has a begin later than its end and probably matches nobody. An existing comment records this behaviour but does not fix it. The fix is to handle a missing begin date separately. In that case I add one day to the end date, the same inclusive treatment the full-range path gives the end, and return before the begin truncation runs. I am not substituting an artificial early begin date. Leaving the begin date null keeps "no lower bound" honest.

The controller fix goes with a test. In TenantJobsTest, a queryType 2 search by tenantCode with only createdDateEnd set to two days ago, in yyyy/MM/dd form, should return exactly the member user and not the admin. That pins both the missing lower bound and the inclusive end.